Several simple-law list screens compare the activity result code against a bare 1001 to decide whether to refresh. The "what" extra is likewise compared against a bare 1. The refresh result code should be one shared, named value, so these screens stay consistent with the screen that sends it and read clearly.

In SimpleLawHistoryListFragment, onActivityResult calls listView.setRefreshing(false) when resultCode equals the literal 1001. That number is presumably what the report screen sets when the list needs reloading. Nothing ties the two together, so if the sender's value ever changes, this check quietly stops matching. The goods and plan list fragments have the same 1001 check. I want one definition, and SimpleLawReportFragment is the natural owner as RESULT_NEED_REFRESH, so I import it here and compare against that. I still need to confirm that the constant's value is 1001 and that the sender uses it too.

The behaviour has to stay the same. The condition still looks only at resultCode, not requestCode, and it still calls setRefreshing(false). I update the comment to name the constant. Sibling code gets the same treatment: the read-only "what" checks move to SimpleLawReportActivity.VIEW_ONLY. A test should check that a result carrying the constant still starts the refresh and any other code does not.